The entry screen's "Conectar un dispositivo" always pairs the device as a waiter. There is no way to make a tablet the kitchen display of a Central from there: the pairing screen offers no role choice and sends "waiter" on every attempt. The entry should ask whether the device is a waiter's ("Camarero") or the kitchen's ("Cocina") and show the join screen for that role. A device that picks Cocina and enters the Central's code should open on the kitchen board, with a wrong code reported first. It should not end up with a waiter connection saved.

Today the connect-device branch of the launcher renders RoleWelcomeScreen with the role taken from PairingUiState, which is empty until pairing completes. Below it sits LinkProgressPanel, whose pair callback hardcodes pairDevice(code, "waiter"). A kitchen display therefore cannot be joined from the entry screen at all. I add a remembered mode defaulting to "waiter" and a row of two chips, Camarero and Cocina, that set it. I then render the join screen through ComposeScreenLambda3 variant 5, which titles the screen "Unir camarero" or "Unir pantalla de cocina" from the mode. The pair callback becomes a Function1 that receives the typed code and calls pairDevice with the current mode. The code then comes from the form's own state via InputSetter and ConfirmAction, not from a closure over the launcher. I prefer this to threading a role argument through LinkProgressPanel, because the join screen already owns the header and form and is the natural place for a per-role title.

The test needs a real Central on this machine. It starts CentralLiveService on port 0, points central_manual_url at the bound port, opens Start, and clicks entry_connect_device and then Cocina. It checks the kitchen title. "Vincular" stays disabled until the view model's initial search finds the Central, so the helper waits until an enabled "Vincular" node with an onClick exists. It clears the keypad and types the code digit by digit before clicking.

The test pins down three things. Pairing with 000000 must show "Codigo de vinculacion incorrecto.". Pairing with the Central's real pairingCode must land on the board, which shows "PENDIENTES". After that, loadConnection("waiter") must be null, proving the device paired as the kitchen and not as a waiter. The service is destroyed in a finally block so its port is released.